The app's JVM test for application startup only proves three things: the app keeps its context, Bouncy Castle is installed, and RoomPackage is among the React packages. Most of the native Android side runs with no tests. That covers what RoomPackage exposes to JavaScript, which component MainActivity launches and whether it follows the new-architecture setting, and whether the two WeChat callback activities pass their intent on and close. A regression in any of these would only appear on a device. I want Robolectric tests that pin each of these behaviours, so they are checked on every build without an emulator.

The current MainApplicationTest has one test. It enables SoLoader test mode, takes the application from RuntimeEnvironment, and checks three things: MainApplication.getAppContext() returns that same instance, the "BC" provider is a BouncyCastleProvider, and a RoomPackage turns up somewhere in the ReactInstanceManager's package list. The package loop and the setup both live inside that single method. That works for one test, but it would have to be copied into any new test.

I'll start by moving the SoLoader call and the application lookup into a @Before method that stores the app in a field. I'll also add a small helper that walks the package list and returns the RoomPackage, or null if it isn't there. The original test keeps its checks. The boolean flag becomes assertNotNull on the helper's result, and I'll add two cheap assertions. One checks that the package name is "com.fenletro". The other checks that the instance manager has started creating its initial context. That confirms startup actually began building the React context, not just that the host exists.

Next, the RoomPackage contract. What JavaScript relies on is the set of native modules. I'll build a ReactApplicationContext around the app and ask the package for its native modules. The test expects exactly one, named "DBManagerModule", and no view managers. The companion DeviceJobsTest and StartExample exercise DBManagerModule's methods through a Bridge helper. This test only needs to pin the registration.

For MainActivity, I can construct the activity directly and call createReactActivityDelegate without a lifecycle. The test asserts that the delegate is a DefaultReactActivityDelegate and that the main component name is "fenletro". Whether Fabric is on lives in isFabricEnabled on ReactActivityDelegate. I'll read it reflectively with setAccessible and compare it to DefaultNewArchitectureEntryPoint.getFabricEnabled(). Comparing against that value, rather than a hard-coded boolean, keeps the test valid whichever way the new-architecture flag is set. If isFabricEnabled is renamed in a React Native upgrade, this test will fail loudly, and I can accept that.

The WeChat activities are the riskiest part, because they run whenever the WeChat SDK calls back. For both WXEntryActivity and WXPayEntryActivity, I'll build the activity with Robolectric and an intent carrying "_wxapi_command_type" set to 5, then call create. After that the activity should be finishing. Both activities probably pass the intent to the WeChat library module, which logs it. So I'll reset ShadowLog before each iteration. Then I'll check that the first entry under the "WeChatLibModule" tag contains intent.toString(). Resetting between the two classes matters: without it, the first activity's log line would satisfy the check for the second. Whether that module always logs under exactly that tag still needs a look in its source. If it doesn't, getLogsForTag returns an empty list and get(0) throws, which would at least make the failure obvious.

I don't expect production code to change. The new imports need Robolectric's Robolectric and ShadowLog classes, the React defaults package, and the two wxapi activities, and these should already be on the test classpath. The tests should pin four things: module registration by name and count, the main component name, Fabric following the entry point's setting, and the finish-and-forward behaviour of both callback activities.